Our screens pass row and column arrangements through a helper called `BoxDefaults`. It lives in a different local package in nearly every file. The name suggests box defaults, but these values are horizontal and vertical arrangements. Every screen should use Compose's own `Arrangement` directly, so the layout code reads as what it is and no longer depends on these scattered helpers. Layout behaviour must stay exactly the same.

In this file the full-width row with top padding 8 builds its measure policy with `RowKt.rowMeasurePolicy(BoxDefaults.start, Alignment.top, composer, 54)`. The content branch with 16 padding takes its shape-like spacing value from `BoxDefaults.roundedShape(12)`, typed as `VerticalSpacing`. Both come from the `app.layout.BoxDefaults` import. The other screens do the same thing with `BoxDefaults` from `layoutpolicy`, `layouts`, `layoutkit` and `app.layout`. The real issue is naming and dependency. I could rename or alias the local helper, but that keeps a wrapper type around with no benefit. Pointing every call at `androidx.compose.foundation.layout.Arrangement` removes the indirection in one consistent way.

The swap here only changes the import and the receiver of `start` and `roundedShape(12)`. The alignment, the 54 flags, the padding and the 12 argument all stay as they are. I still need to confirm that `Arrangement` actually exposes `start` in this casing, since other files use `Start` and `START`. `roundedShape` needs the most care: I have to check that `Arrangement.roundedShape` resolves and still returns something assignable to `VerticalSpacing`. I leave `BoxDefaultsHolder` imports elsewhere alone for now. A test should pin down that the padded row still lays its children out from the start with top alignment, and that the rounded 12 value in the content branch produces the same spacing as before.